The test harness cannot bring a view that sits below or above the visible area of a scrolling page into view the way a user would. Tests that go through real screens, such as reaching the manage-subscription row from the account tab's settings, need to scroll a row fully into the window with real finger drags before tapping it. Otherwise they are stuck with off-screen targets or fall back to shortcuts that skip the real navigation.

The harness on Program already has helpers like waitUntil and pass, and touch can inject gesture sequences, but nothing moves a scrolled-away view into the window. I don't want to call scrollTo or requestRectangleOnScreen, because that skips the path a finger takes. So I walk up the parents to the nearest one that can scroll vertically in either direction and drag on it through touch at the root view. Each drag runs from 20% to 80% of the scroller's visible height, or the reverse. Its direction depends on whether the view's top lies below the area's top. The drag ends with a run of moves held at the final point, so the release has no velocity and nothing flings.

Even so, a fling or settle may still be running, and it would take the next touch. Before each check I wait until scrollY has stayed unchanged for ten polls. The view counts as shown when getGlobalVisibleRect succeeds and the visible height equals the full view height. Partial visibility isn't enough. I try up to 30 rounds and then throw an AssertionError naming the view, so a view that can't be reached fails clearly instead of hanging. If there is no scrolling parent at all, first throws. A test should pin down that a row far down a settings list ends up fully visible and tappable.